The drawing code in the play scene, and in other scenes such as level select and the pause menu, passes bare integers like 20, 36, 3 and 17 as anchor arguments to drawImage and drawString. A reader has to decode the bit flags to see how each image is anchored. These calls should state their anchors in readable form, so the layout intent is obvious and mistakes are easier to spot. Rendering should look exactly the same.

In PlayScene.drawWorld, the backdrop, the game-over image and the ready banner's alternate image are all drawn at 0,0 with anchor 20. The pause button is drawn at 0, Assets.screenHeight with anchor 36. Under MIDP's Graphics constants, 20 is TOP (16) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT (4). So I can replace the numbers with Graphics.LEFT | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM. Those expressions are compile-time constants with the same values, so the behaviour cannot change. I am not adding a local constant or helper. The framework constants already carry the meaning, and a wrapper would only hide it again.

The same cleanup applies to the other scenes, with the same arithmetic. In LevelSelectScene and PauseMenu, 3 maps to HCENTER | VCENTER, 17 to HCENTER | TOP, 40 to RIGHT | BOTTOM and 6 to LEFT | VCENTER. The drawString calls using 20 become LEFT | TOP. VCENTER is valid only for images, not strings, and here it appears only on drawImage calls. A test or screenshot check should confirm that every screen renders pixel-identically to before, with the pause button still in the bottom-left corner.